On the meeting search results screen, a loaded page whose list comes back null can crash the code that restores the scroll position. After each load the list should show the first row of the page just loaded, even for a short or empty page.

Right now, after adding the new items and calling setAdapter, the fragment selects adapter.getCount() minus entity.getList().size(). The paging check just above already handles a null list, but this line calls size() on the list without checking it, so a null list throws. The row it means is simply the first row of the page being shown. Since pages are 10 rows each, I can work it out from mPage alone as (mPage - 1) * 10. It has to be read before the full-page branch increments mPage, which is why I compute it right after addList. Adding a null check around the old expression would also work, but the page-based value is simpler and does not depend on the returned list at all.

The first page gives row 0. A short page leaves mPage unchanged and still points at its own first row. I still need to check whether addList itself accepts null, and whether mPage is reset to 1 on refresh. The same pattern appears in the sibling fragments, so they need the same fix. A test should load two full pages and check the selection is 10, load a null page without crashing, and check a refresh selects 0.